Equipment characteristics are looked up by bare numeric ids scattered through the code: the cylinder mass and volume in the compaction test, the funnel volume, the beam's correction coefficient, and the calibration date used when validating equipment. A reader cannot tell which characteristic a literal such as 5L or 18L means without checking the database. Each lookup should name the characteristic it reads, so mistakes are easier to spot and the ids can change in one place.

In Test_1_1_21's getChartValues, the cylinder's mass and volume come from equipmentCharacteristicDao().get(equipCalc.getId(), 5L) and get(..., 8L). Both values are parsed with Float.parseFloat, and the field comment on cilindro_1_solo_umido refers to "characteristic 5". The same pattern appears in several places. Test_1_1_20_Data uses 17L for the funnel volume, Test_1_6_1_Data uses 18L for the correction factor, and EquipmentValidator uses 2L for the calibration date. Nothing ties these literals together, so a wrong id would fail quietly or throw.

I'll refer to the ids through named members of the Characteristic model: MASSA, VOLUME_cm3, VOLUME_FUNIL, COEFICIENTE_A_B and DATA_AFERICAO. That also means importing Characteristic in each file and changing the comments that mention the old numbers. I prefer this to a per-file private constant because all the call sites share one lookup table, and it puts the naming beside the model. The constants have to hold the same long values as before (5, 8, 17, 18, 2) so the DAO calls still match the same rows. Behaviour otherwise stays as it is: a null or non-numeric value still throws from parseFloat, which aborts the chart or calc. A test should check that each constant equals its former literal, and that a seeded equipment still gives the same chart values.